The pembina search screen is hard to read and maintain. Its banner ad, action bar and list setup go through short, unclear names that hide what each call does. It is also out of step with the shared code that the other list and search screens rely on: the utility helpers, the record store and the row model type. The screen should read in plain Google Mobile Ads and AppCompat terms and line up with those shared pieces. Behaviour should not change: same banner, same title and subtitle, same portrait lock, same rows.

Right now CariDaftarPembina sets up an adaptive banner, a toolbar and a RecyclerView fed from a RecordStore. Almost every call in that path goes through a name that says nothing. The banner is an h_2 sized by g_2.a. The request is built by wrapping an x1.f_2 builder in a ca.f_2, and the load goes through adView.a. The action bar is set up with p().b0, p().a0 and p().W. I can't tell from the names alone what any of these do. That is the real maintenance cost, and the sibling screens (DaftarPembina, CariDaftarRumahTangga, CariBengkel) have the same problem.

I'll write the calls as the real SDK and AppCompat API, since the surrounding code already shows what they mean. The field and constructor become AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same application context and the same truncated dp width. The request becomes an AdRequest.Builder from AppUtils.attachAdView, finished with build() and passed to loadAd. The action bar calls become getSupportActionBar().setTitle with the same string resource, setSubtitle with the app name, and setDisplayHomeAsUpEnabled(false). I'm naming the SDK types directly rather than adding a local wrapper around them. The sibling screens are moving to exactly these types, so a wrapper here would just bring back a second vocabulary.

The shared pieces have to match what the other screens now use. The row objects become NoteData built from cursor columns 0 to 3, in place of PembinaItem. The layout helper is AppUtils.setupLayoutManager(1, recyclerView) in place of applyLayoutManager. The store is still created as new RecordStore(this, 20) but opened with openAltDb7() in place of open(). That last one needs care. The class comment says this screen shows the same records as the main list. I still need to check that DaftarPembina opens its RecordStore the same way, or the search screen could end up reading a different table. I also need to check that RowAdapter with mode 7 expects NoteData in its list, because the list is raw and the compiler won't catch a mismatch there.

There are a few edge cases. The ad width is still (int)(adWidthPixels / widthPixels), and the divisor is density despite its name, so the truncation stays the same and I'm not touching it. An empty cursor still leaves the list empty with the adapter attached. The column order still has to match what queryRecords returns. Other files need the same treatment: DaftarPembina's refresh interface becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and its interstitial field becomes InterstitialAd. CariDaftarRumahTangga and CariBengkel pick up ItemStore, ItemSearchWatcher and NoteData. CariDaftarRumahTangga also switches from addAdView to attachAdView. AppUtils, RecordStore and the model package must offer these names.

A test should check that opening the search screen with a few stored rows fills the RecyclerView with the same count and the same text in the same column order as the main list. It should also check that an empty store shows the placeholder. It should confirm the toolbar title and subtitle, that the up arrow is off, and that the orientation is portrait. For ads, it's enough to check that an AdView ends up inside the advertContainer with its ad unit id and an adaptive size set before loadAd is called.